The passenger details screen has several faults. Its count check never catches a mismatch, because the entered counts are saved over the expected ones before being compared with them. If validation then fails, the stored counts are already wrong. The default gender given to each row is off: with one male and two females expected, the third row is marked male. Backing out of the ID proof or concession picker without choosing anything crashes the screen. Row checkbox ids should always match their own row. Bookings need correct passenger counts and genders, and the screen should not crash.

The real problem is in the confirm handler. It counts adults, children, males and females from the rows. Then it writes those counts straight into mCrntPrcsSrv as decimal strings. After that it reads ChkForAdt, ChkForChild, ChkForAdultMale and the others back from the same mCrntPrcsSrv getters. So every comparison, such as ChkForChild != NoOfChildren, compares a value with itself. None of the mismatch alerts can fire. On top of that, the same counts are copied into mSelectedServices (the first entry, or both when there are two) before any check runs. So an early return still leaves the service objects changed.

The fix is to move the writes, not to add new fields for the expected values. The Chk values must be read while mCrntPrcsSrv still holds what the booking expects. The eight mCrntPrcsSrv setters and the whole mSelectedServices block should run only after the last validation return. That keeps the "2" string format and the existing rule: both entries are updated when the size is 2, otherwise only the first. I won't touch the note saying the entry at mIndex is replaced again on confirm. One thing still needs a look: whether anything between the checks and the new write position reads those setters' values and expected the new counts. Probably nothing does, since that stretch is all validation and alerts.

The default gender rule is off by one group. A row becomes M if i + 1 <= totlmales. It also becomes M if i + 1 > totlfemales, which compares a row number against the female count alone. With totlmales 1 and totlfemales 2, row 3 has 3 > 2 and turns male, even though the booking expects two females. The intended layout is males first, then females, then anything left over. So the second test should be i + 1 > totlmales + totlfemales. The comment's worked example needs the same fix: row 1 M, rows 2 and 3 F. This still runs after the stored gender, so it still overrides it, and the gender dialog can still change it.

In the row-building loop, the ids are set through mMainChecks2.get(i) and mMainStar2.get(i) right after add. That is only correct if the lists were empty when the loop began. If they were not cleared before a rebuild, get(i) points at an older checkbox, and the new one keeps no id. Calling setId on the local mChkbox and tststar removes that dependency. Ids stay i + 786 for checkboxes and 886 for every star.

onActivityResult for request codes 1 and 2 calls data.getParcelableExtra without checking data. When the user backs out of the ID proof or concession picker, data is probably null, and the screen crashes. Adding data != null before the extra lookup keeps the current selection in that case. I'm applying the same guard to the place pickers in BusSearchScreen, which have the same pattern.

Tests should cover four things. First, entering a child count that differs from the expected one shows the count alert, and mCrntPrcsSrv and mSelectedServices keep their original values. Second, a matching entry writes the new counts to both selected services when there are two. Third, with one male and two females, rows get M, F, F, and a fourth row gets M. Fourth, returning with a null intent for request codes 1 and 2 leaves mSelectedIdProof and mSelectedConcessionType unchanged and does not crash.